Several screens that hand a picked value back to their caller pass setResult a bare -1. That means RESULT_OK, but a reader has to know it, and in DateSelectActivity a comment spells it out. The result code should be stated by name so the intent reads plainly, with no change in behaviour.

In DateSelectActivity, the confirm path puts the selected values into an Intent, including "thisDate" taken from the DateSelectorView, and calls setResult(-1, intent) before finishing. A comment explains that -1 means RESULT_OK. The same literal shows up in the other result-returning spots: the country pickers, the agent and bank item listeners, and PayPswSetCallback. There is no bug here. The value is correct but it is a magic number. Using Activity.RESULT_OK reads better and makes the comment unnecessary, and the compiled constant is still -1.

For each file I add the android.app.Activity import where it is missing and switch the literal for the named constant. I leave the extras, finish(), and the transition animation untouched. I'll also search the project for any other setResult(-1 calls so the convention is applied everywhere. Since behaviour stays the same, a test would only check that callers still receive RESULT_OK along with the same extras.